The pay-check request in OrderListAdapter is built with an opaque fully-qualified type, com.android.volley.toolbox.w. It is unclear what kind of request this is, and it doesn't match readable code elsewhere. The request should use a clearly named Volley JSON-object request type instead.

Right now OrderListAdapter builds its BrandActivityPayCheck request as a com.android.volley.toolbox.w, written out in full inline. It posts (method 1) a JSONObject built from params that include activityId. StockCheckResponseListener decides whether payment can proceed, and NetworkErrorListener reports failures. The name w says nothing about the request, so a reader can't tell it is a JSON-object POST. The same opaque type shows up in many other callers: stock checks on KucunInfo, the prize record and prize detail calls, and the member-by-token lookup.

I'll import JsonObjectRequest and construct it with the same arguments: method 1, the URL, the JSON body and both listeners. Only the type name changes; the behaviour should not. I'm importing rather than keeping the inline fully-qualified name so the line matches the fragment and activity callers. The other call sites have to be switched at the same time so no reference to w remains. This only works if JsonObjectRequest exists in the Volley toolbox package and has a constructor taking (int, String, JSONObject, Listener, ErrorListener). I still need to check that. I also need to check the listener classes still type-check against it. A test should confirm the pay-check still posts activityId to BrandActivityPayCheck and routes the response to StockCheckResponseListener.